The LDAP account creation dialog has fallen behind a project-wide renaming. Its confirmation message still calls the old HTML formatting helper and the old email and telephone accessors on the LDAP data. After saving, it still uses the old cache-refresh call. The dialog should build again and behave exactly as before. The confirmation text should keep its wording and its italic values, and a newly created account and its areas should still be announced to every cache, so other views pick them up.

Before creating an account, the dialog shows a confirmation built from HTML fragments. It wraps the LDAP name, full name, email address and telephone number in italics. It shows "Nein" when no areas are selected, or "Ja: " followed by the selected area names joined with commas. It also says whether a same-named area will be created, based on model.stopTimer(). After data2.save() it tells all caches to refresh and returns the account name. None of that logic needs to change. What has changed is the names it depends on. The HTML helpers now live under HtmlTags, the notifier is DataChangeDispatcher with CacheKindFlags.getAll(), and the LDAP data accessors are getEmail() and getPhone() instead of getEmailAddress() and getTelephoneNumber().

I will only swap in the new names and leave the message structure and flow untouched. Keeping a local adapter or forwarding methods under the old names would keep two vocabularies alive, and the other panels are being moved to HtmlTags in the same sweep. The one place that needs care is the accessor mapping. I should confirm that getEmail() and getPhone() on the LDAP data type really return the mail address and the telephone number. A field mix-up behind a rename would put the wrong value in the message without any error. The refresh must still cover every cache kind, not a subset.

A test can check the confirmation text for a sample LDAP record. It should show each value in italics in the right slot, including the "Nein" and "Ja: a, b" area cases. It should also check that saving triggers a dispatch with all cache kinds.